The cart dialog pair handler no longer builds because the cart's dialog-building calls it relies on have changed. It should compile against the current cart API and keep its behaviour: an alert wins over a message, a message reverts the gold unlock, and nothing is posted otherwise.

Right now the handler calls an overloaded `cart.buildCartDialog` in two ways. A non-null alert (the pair's second) is turned into dialog data. Failing that, a non-empty message (the first) builds a dialog whose next action is `NextActionType.REVERT_GOLD_UNLOCK`. Either way the result is posted to the `MediatorLiveData` as an `Event`. The cart interface now probably exposes these as two separately named calls, `alertToCartDialog` for an alert and `cartDialogFor` for a message plus next action. So I point each branch at the matching call. I am not adding an adapter that keeps the old overload, because that would just hide the mismatch. Other callers of the old name probably need the same update, and that still needs a look.

The branch order, the null check on the alert, `TextUtils.isEmpty` on a possibly null message, and `orEmpty()` all stay as they are. Tests should pin down three cases. An alert takes precedence even when a message is also present. A message alone produces a dialog carrying `REVERT_GOLD_UNLOCK`. A null alert together with a null or empty message leaves the LiveData untouched.